Biweekly project notices (cycle of 14) fire on the wrong weeks once the start date and the current date fall in different years. The alternating-week check compares week-of-year numbers, so it breaks at the year boundary. For example, week 52 against week 1 gives an odd difference even when the real gap is an even number of weeks. Notices should keep a steady every-other-week rhythm across year ends, so that reminders are not skipped or doubled in January.

Right now the method reads Calendar.WEEK_OF_YEAR for both startNoticeDate and cDate. For a 14-day cycle it fires when the absolute difference of those two numbers is even and the weekday matches. WEEK_OF_YEAR resets every year, and a year can hold 52 or 53 weeks. It can also report week 1 for late-December days. So any comparison that spans a year gives the wrong parity. The count has to be a continuous week number that does not depend on the year.

I will replace both lookups with a private helper that clones the calendar and steps it back to the first day of its week, using getFirstDayOfWeek so the locale rule stays the same. It then zeroes the time of day and turns that instant into local epoch milliseconds by adding ZONE_OFFSET and DST_OFFSET. Floor-dividing by one week's milliseconds gives an absolute week index. I considered subtracting the two dates in days and dividing by 7, but that ignores where the weeks start. Two days three days apart could then count as the same week or as different weeks depending on the weekday. Aligning to the week start keeps the old meaning of "same week". Adding the offsets keeps DST shifts from pushing midnight into the wrong week bucket. Floor, and not truncation, handles dates before the epoch. The values become long, and the abs/%2 logic stays as it is.

Tests should cover a start in late December with a check in early January, spans that cross a 53-week year, a DST transition week, and a non-Sunday first day of week.